Gifts in the intimate chat between 晚风 and 青山 should visibly build their relationship, and today that is not proven end to end and partly not shown at all. When a couples level unlocks, the reward dialog names only the level, not what was unlocked. Chat rows also ignore the couples privileges: the bubble colour depends only on whose message it is, and the avatar gets no frame. Each gift should raise the intimacy for both users, the unlock should say which privilege it brings, and her messages should then carry the couples bubble. A gift the sender cannot afford should change nothing.

The chat adapter picks a row's bubble colour from one fact only: whether the sender is the logged-in user. It uses im_bubble_own or im_bubble_other and never looks at the privileges of the user attached to the row. The portrait only sets its visibility and loads the avatar. LoversRewardDialog builds its text from the cast's level alone, "亲密关系解锁 Lv.N". So even when the server unlocks the couples bubble, the user gets no sign of it in the dialog or in the conversation.

The item already carries a user, and the view model probably fills in privilegeBubble and privilegeAvatar on it. I will base the bubble on that field: a sender whose privilegeBubble is non-empty gets im_bubble_couples, and otherwise the own/other rule still applies. I could keep a separate couples flag in the chat screen, but a privilege belongs to a sender, so reading it from the user the row already holds is simpler and stays correct in both directions. For the avatar frame I set a background colour and a few dp of padding when privilegeAvatar is set. When it is not set I reset both, to im_avatar_none and zero padding. Rows are recycled, so a frame left on a reused view would otherwise stay on the wrong sender.

In the dialog, the cast's type selects a privilege name: 1 is the CP头像框, 2 the CP气泡框, 4 the 名片. The name is appended on a second line as "解锁…". A type outside that map leaves the level line on its own, with no stray "解锁" and no crash.

Most of the weight is in the test. It gives 青山 a balance of 30 coins and opens the chat with 晚风. First it waits for "亲密度 0". Then it sends roses from a fresh gift panel each time, because the panel closes after every send. Two details need care. The gift button accepts only one tap per 500 ms, so the test sleeps longer than that before each tap. The gift grid is a RecyclerView inside the ViewPager's first fragment, and it has no children until the test measures and lays it out by hand. Before each of the first three sends the panel must state "亲密度 +10", and afterwards the header must read 10, 20, then 30. The third rose reaches couples level 1. A fourth rose, with no coins left, has to bring up an alert dialog. After it the header still reads 30 and the server row for 10005 in the intimacies table still holds 30.

The test also checks that the reward dialog shows exactly "亲密关系解锁 Lv.1\n解锁CP气泡框", and that 晚风's side received three intimacy updates, a level change and the unlock, in that order. Currency updates are filtered out because their count is not the point. Finally it waits until the view model's user has a privilegeBubble. It then has 晚风 send a message and asserts that her row's content background is the im_bubble_couples colour. It also saves images of the reward dialog and the bubble row for a visual check.

Teardown has to remove the intimacies rows between 10005 and 10006 and 10005's balance row. Otherwise the next test would start with intimacy already raised and coins left over. Server-side handling of gift sends, intimacy pushes and the unlock cast probably needs a look as well, to confirm it emits those pushes in that order.